The fog-field sync packet decoder rejects any list longer than a hardcoded 16 fields. That limit is separate from how many fields the server actually allows per player, so the two can drift apart. A legitimate sync could then be refused. The decoder's cap should follow the server's per-player field limit.

Right now FogFieldsSyncPacket.decode reads a varint count and throws an IllegalArgumentException if it is negative or greater than a literal 16, before it allocates the list. The 16 is a magic number. Nothing ties it to the number of fields the fog system actually permits a player. If that number is ever raised, the server will happily send packets the client rejects. The point of the check is to bound the allocation, so it should use the same limit the manager enforces.

I'll import FogFieldManager and compare against MAX_FIELDS_PER_PLAYER. I'm not adding a separate constant on the packet because that would just be a second copy to keep in sync. The other copy of this packet's decode gets the same treatment. Its comment still says 0..16 and that senders must stay at 16 or fewer, so I need to reword it to point at the manager's limit. Encode still does no check, so I should confirm that the manager really caps each player's list at that limit.

A test should cover three cases: a count of exactly MAX_FIELDS_PER_PLAYER decodes, one more throws, and a negative count throws.